The PayPak card activation screen no longer compiles against the current APIs of the validation-pool launcher and the card view model. Card activation must build and work again: the user passes OTP validation, then the card activates with the returned customer id.

This fragment calls StartValidationPoolActivity.startFromFragment with a named argument scene = "USER_ACTIVE_CARD". After the OTP result returns, it calls viewModel.activatePayPakCard. Neither name matches what the code now expects. The launcher's parameter that takes the validation type is named otpCode. The view model function is activePayPakCard. Sibling fragments are being moved onto other renamed and reshaped APIs, so this looks like a project-wide signature alignment rather than a behaviour change.

I could switch the launcher call to positional arguments, but keeping named arguments avoids misordering among its nullable parameters. So I only rename scene to otpCode and keep "USER_ACTIVE_CARD" as the value. The customerId fallback to an empty string stays as it is. I should check that activePayPakCard still takes the lifecycle owner, card number and expire date in that order. A test should confirm that activation uses the success_token extra as customerId and reaches the renamed view-model call.